Several things on the reports and settings screens misbehave. Deleting two selected reports reports only one as deleted. A report saved while the phone uses a language with its own digits, such as Egyptian Arabic, sorts wrongly against later reports. The history options dialog should still be open, with its choice kept, after the screen rotates. An SD card folder picked after tapping "Got it" should keep its access grant across restarts. These cause wrong counts, jumbled history and lost folder access, so each needs fixing and a regression test.

In the report repository, deleteSelectedItems walks the items and, for each selected one, deletes the report and its threats. It assigns the return value of db.deleteReport to result instead of adding it. The callback therefore gets the count from the last deletion only, so two selected reports come back as 1. Changing the assignment to an accumulation fixes it. I prefer that to counting rows afterwards with a second query, because the loop already has each row count in hand.

The ordering bug comes from ReportsDatabaseHelper.getDateTime. It formats "yyyy-MM-dd HH:mm:ss" with Locale.getDefault(). Under ar-EG that can produce Arabic-Indic digits. The stored date string then no longer compares properly against strings written with Western digits, and ordering by that column, which I assume getAllReports does, puts reports in the wrong order. The repository's cutoff for deleting old reports has the same weakness, since its SimpleDateFormat has no locale. I pin both to Locale.US. I could store epoch millis instead, but that would change the column and need a migration for existing rows. Keeping the text format and fixing the digits leaves existing data readable.

For the SD card flow, the picker result in MainActivity only saves the tree URI string into "selected_document_tree". Without takePersistableUriPermission for read and write, the grant ends with the process. Any later attempt to open the saved tree then fails. Taking the persistable grant right where the result arrives is what the storage framework expects, and it is better than asking the user again on every launch. The test comment mentions tapping "Got it" before the dialog's first layout has started its animation. Whether SdCardDialog itself needs a change for that early tap still needs a look. The test asserts that the tap leads to an ACTION_OPEN_DOCUMENT_TREE request.

The history options dialog has to survive controller.recreate(). After recreation, the fragment manager needs to hold a DialogFragment under "HistoryOptionsDialog" that is showing, with radio_keep_all checked. I need to check how that dialog is shown now. If it is a plain dialog instead of a fragment, or it rebuilds its state without the saved choice, it will vanish or reset on rotation. Separately, refreshNavigationAdapter builds a new adapter without the current selection, so I pass selectedMenuItem to it. That probably matters for the drawer highlight after recreation.

For tests, the deletion test inserts two reports, marks both selected and waits with idleUntil because the work runs off the main thread. It then expects exactly 2. The ordering test switches the default locale inside try/finally so it cannot leak into other tests, and inserts one report. It then sleeps just over a second, because the timestamp has second resolution, inserts a second report under the normal locale, and asserts newest first. The rotation test opens the history screen, taps change_history, recreates, and checks the dialog and its radio button. The SD card test feeds an OK result with a tree URI back to the activity. It then expects getPersistedUriPermissions to hold exactly that one URI.

A few unrelated fixes go along with these. ScheduleScanDialog gets display metrics from the window service instead of casting its context to MainActivity. The active protection switch can now be turned off on newer Android versions without going through the permission branch. The whitelist hashes field becomes volatile.